Two game-over bugs need fixing. In a test scenario, the next round begins immediately but plays without music. Saved screenshots also keep framebuffer transparency in their final pixel. The new round should have music, and every pixel in the PNG should be fully opaque.

At game over, the method builds the overlay. In a test scenario it then calls startNewGame right away, adds the game-over buttons, and only then pauses assets.gameMusic. startNewGame probably starts or resumes the music, so the pause that follows it silences the fresh round. I'll move the pause ahead of the test-scenario branch. Reordering is simpler than adding a second resume after startNewGame, and it leaves the normal game-over path unchanged: the music is still paused and the buttons are still added. I should check that startNewGame does resume the music. If it doesn't, the reordering alone won't bring it back.

In takeScreenshot, the loop sets pixels[i - 1] to 255 for i from 4 upward while i < pixels.length. The alpha byte of the last RGBA group sits at index length - 1, which needs i equal to length, so the last pixel is skipped. Changing the bound to <= covers it, and since i - 1 never exceeds length - 1 it stays in range. A test should check that every fourth byte, including the last, is 255.